The cash ledger list adapter is written against opaque base-class and helper names: a1_2, a2_2, methods c, l, n and f, and utility calls such as k8.j.d0, k8.q.I, c8.j.e, TextJoiner.d and NumberFormats.p. Nobody can tell from reading it what it overrides or what each string check does, and it cannot be maintained alongside the standard RecyclerView API. It should be expressed with the ordinary RecyclerView adapter contract and the standard Kotlin/Java library calls. The rows must render exactly as before: credit/debit, labels, the invoice link, the "paid/used/received by" line and amounts.

Right now the adapter extends androidx.recyclerview.widget.a1_2 and overrides c() for the count, l() to bind, and n() to create a holder. setItems calls f() after copying the list. In the bind method every string test goes through a short, unclear name. k8.q.I is a case-insensitive equals, used for "credit" and "self_sale". k8.j.d0 is a blank check, k8.j.t0 a trim, k8.j.m0 a split on " · ", k8.q.N a case-insensitive startsWith, and k8.j.i0 a prefix removal. Null checks go through c8.j.e, c8.j.d and c8.j.b. Concatenation goes through TextJoiner.d and DateFormatHelper.i, and DateFormatHelper.c also does the layout inflation. The view is read through the holder's field a.

The need is readability and alignment with the real API. The sibling adapters for expense entries, employees and the employee recycle bin are moving to RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, itemView and the kotlin.text and kotlin.jvm.internal classes. This one should match. I map each call to its named equivalent:
- StringsKt.equals with ignoreCase true, isBlank, trim, split, startsWith and removePrefix.
- StringsKt.replace(rawCategory, '_', ' ', false).
- CharsKt.titlecase for the first letter.
- CollectionsKt.collectionSizeOrDefault for the list capacity.
- Intrinsics checks for the null assertions.
- Plain string concatenation where the joiners were used.
- LayoutInflater.from(viewGroup.getContext()).inflate for the row.
- notifyDataSetChanged in place of f().

I could keep thin local wrappers with readable names around the old helpers. That still leaves the dependency on unclear classes, and the sibling adapters already call the library directly, so direct calls are more consistent.

The amount formatter is the one spot where I can't map one-to-one by name. NumberFormats.p("en", "IN") becomes NumberFormat.getCurrencyInstance(new Locale("en", "IN")). The comment says only "Indian English number formatting". Whether the old helper produced a currency instance with the rupee symbol, or a plain number instance, still needs a look before I trust the output. The employee adapter makes the same choice. The split call is similar: the old call passed 0 and 6, and the new one passes ignoreCase false and limit 0. I should confirm that matches the prior splitting, which is on a literal delimiter with no limit.

The edge cases have to survive unchanged:
- A null direction compares false to "credit" and stays a debit.
- A blank used-by or received-by name becomes null, so the "Paid by " fallback runs for debits. Only the exact "Paid by " and "Paid By " prefixes are stripped after the case-insensitive match.
- A null amount formats as zero with the sign still applied.
- A missing category label is built from the raw category, e.g. "fuel_expense" becomes "Fuel expense".
- The invoice span covers only the "(number)" suffix.
- The meta row hides only when both the formatted date and the meta text are blank.

Beyond this file, LedgerItemHolder has to be a RecyclerView.ViewHolder exposing itemView. Anything else calling c(), l(), n() or f() on this adapter has to move to the standard names. I should also check that kotlin-stdlib is on the compile classpath for the Java sources.

A test should bind several rows and pin down:
- getItemCount after setItems, and that later changes to the caller's list are not reflected.
- Credit versus debit colour and sign for "CREDIT", "debit" and null directions.
- The generated category label.
- The invoice text and span range for a self_sale entry with a sale id and invoice number.
- The "Paid by" fallback from a description split on " · ".
- The exact formatted amount string for a sample value, including the zero case.